The WebView hook code and several related helpers gate behaviour on raw API level numbers such as 22, 25, 26, 28 and 33. These bare integers are hard to read and easy to get wrong when someone reviews or edits version checks. The checks should use Android's named version codes, and the runtime behaviour must stay exactly the same.

In WebViewHookUtil, the provider lookup picks getProviderClass when sdkInt is above 22, getFactoryClass when it equals 22, and otherwise returns. hookWebViewDelegate bails out below 22. The delegate handling reads mWebViewDelegate through reflection only when sdkInt is below 26. A reader has to remember that 22 is Lollipop MR1 and 26 is Oreo. I want each comparison to name its version: LOLLIPOP_MR1 for 22 and O for 26. Each operator stays as it is, so the strict and inclusive bounds keep their current meaning, and the branch at exactly 22 still selects getFactoryClass.

The same cleanup applies to the other files. The 23–25 range check uses LOLLIPOP_MR1 and N_MR1, the keyboard and cutout checks use P, and the receiver registration uses TIRAMISU. These constants are compile-time ints, so the generated comparisons don't change and the minimum SDK is unaffected. The only thing to verify is that each constant's value matches the literal it replaces. If a test is wanted, it should check the boundary levels 22, 25, 26, 28 and 33 on both sides.